The Prediction type adapter in our maps response package is written against classes with opaque short names (com.google.b.v, com.google.b.f_2, com.google.b.d.a_2 and similar) and calls methods like a(), d(), f() and n(). That makes it hard to read and review, and hard to keep in step with the public Gson API. Its sibling adapters for the autocomplete, timezone and user responses have the same problem. I want this adapter expressed in the standard Gson types and method names, with exactly the same JSON read and written, so the code is readable and easy to maintain.

Today PredictionTypeAdapter extends v<AutocompleteResponse.Prediction>, takes an f_2 in its constructor and gets its string adapter with gson.a(String.class). On write, a null object goes to jsonWriter.f() and returns. Otherwise it calls d(), then a("description"), writes the value through descriptionAdapter, and calls e(). On read, it checks f() against b_2.NULL and consumes the null with j(). Then it calls c() and loops while e() is true, taking each name with g(). It reads "description", passes any other key to n(), closes with d() and builds a PredictionImpl. These short names carry no meaning, so a reviewer has to infer the whole protocol from the call order.

The fix is a one-for-one mapping onto the public API. TypeAdapter, Gson.getAdapter, JsonWriter.nullValue/beginObject/name/endObject, and JsonReader.peek with JsonToken.NULL, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I could restructure the adapter or drop it for reflection-based binding, but that would be a behaviour change mixed into a readability change. A plain translation keeps the output byte-for-byte the same and keeps review simple. The mapping needs care because the letters mean different things on each side. On the writer, d() opens the object and e() closes it. On the reader, c() opens, d() closes, and e() is the has-next check. The comment that mentions jsonWriter.f() has to be updated to say nullValue().

The edge cases to keep are a null Prediction written as JSON null with no object opened, a JSON null read back as a null Prediction, unknown keys skipped rather than stored, and a repeated description key where the last value wins. Nothing about defaultDescription or the PredictionImpl constructor changes here.

The same translation applies to AutocompleteResponseImpl, TimezoneResponseImpl and AutoValue_UserResponse, including the TypeToken for the predictions list and the skipValue comment there. Other adapters in the project probably need the same treatment, and that still needs a look. A test should round-trip a Prediction through Gson and check the exact JSON. It should also cover reading null, an object with extra keys, and an object with a duplicated description.